Several parts of the family chat do not work as members expect. The more panel's toast button triggers some other media toggle instead of sending the family a dice-style cheers. The speaker entry does nothing. The speaker's rules button opens the "how to be on TV" page. On the family hall, the chest on the "my family" card only shows up and cannot be tapped. A member should be able to post a cheers, and to send a paid speaker message at the price the server sets. A member with too few coins should be refused without being charged. The rules button should open the speaker rules. The hall chest should open the family's chest lottery. Red-packet opening by a second member and voice-room creation by a verified owner also have no coverage, and should be pinned by tests.

In `FamilyViewController`, the `toast` view is wired to `MediaTeaseToggleClick`, so a tap there never puts a cheers into the chat. The `speaker_button` calls `Router.openHowToBeOnTV`, which is the wrong page for speaker rules. `settings` builds a `VoiceRoomHangupListClick` itself. The controller binds nothing to the `speaker` view, so that entry in the more panel is dead. On the hall, `FamilyChest.updateView` only makes the view visible and never ties a tap to anything.

I want the more panel's actions to live on `ChatPresenter2`, so the controller only forwards taps. `openToast` reuses `DiceRollClick`, which already knows how to roll 1 to 6 and send it. `openRoomSettings` reuses `VoiceRoomHangupListClick`. `openSpeaker` reads the page's `family_id` from the intent and shows a new speaker dialog for it; if the intent has no id, it returns quietly. I could keep building these click objects inline in the controller, as it does now. However, the speaker needs the family id from the activity intent and a fragment manager, and the presenter already holds the activity. Putting all three actions there keeps them symmetric. The rules button moves to a router call for the speaker rules page. The hall chest delegates to the same chest helper the family chat uses, so both places behave alike.

The speaker dialog asks the server for prices and fills the radio labels, so the family option reads like "家族喇叭 100金币（30秒）". It sends `familySpeaker` or `worldSpeaker` with the message and disables the send button while the request is in flight. On success it should dismiss, so the chat's speaker layout can show the message. On failure, such as too few coins, the button has to come back enabled and nothing may show over the chat. I need to check that the failure path really re-enables the button, because the refusal test waits on exactly that.

The tests should pin each of these down. For the cheers, a row of type 1006 reaches status 0, and its text is an integer between 1 and 6. For the speaker, the member starts with 300 coins and ends at 200. The price label matches the server's numbers, `chat_speaker_layout` shows "今晚八点家族聚会", and the dialog is gone. After that, `speaker_button` should lead to `Web2Activity` with the speaker-rule URL and `needLogin=false`. For the refusal, a member holding 50 coins still holds 50 once the send button is enabled again, and the speaker layout is hidden.

I also want to extend the red-packet test so it proves the packet can actually be opened, not only displayed. After the member sends 200 coins split four ways, I log him out and open the chat as the owner, whose coins start at 0. I find the packet row, open it, and tap `open_button`. She should end with 50 coins. The open dialog, which may sit in a child fragment manager, should read "抢到50金币". Row lookup depends on layout and on the fake clock, so I advance the clock while polling.

For voice rooms, a verified owner (`verifyResult` set to "success") goes from settings to `FamilyVoiceRoomHangupListActivity`, taps `create_room`, and reaches `RoomProfileEditActivity`. There she waits for tags to load, fills name and announcement, picks the first tag, and submits. The server should then hold a room owned by her named "族长的屋". On the hall side, a separate test taps the card's chest. It expects the lottery dialog to load its open event and carry the family id.